Entries in the pending-download map have to be cast to DownloadModel everywhere they are read, both in the download manager and in tests. The map should hand back DownloadModel directly, so callers drop the casts and a wrong value type fails at compile time.

Every read from downloadMessage.getDownloadMessage().get(url) is cast to DownloadModel before use. This covers setting the local cipher path before a download, managing the message list for duplicate downloads, summing sizes in the size calculation, and building the upload response. OnlineJobsTest does the same cast to plant a partial file's path. The likely cause is that the container's map, probably a ConcurrentHashMap given the comment about weakly consistent iterators, is declared without DownloadModel as its value type. I would fix the type at its source in the container class rather than hide the cast in a helper, because then the compiler checks every put and get.

Once the map is typed, each call site becomes a plain get followed by the setter or getter. The DownloadModel import in the test becomes unused and goes away. I still need to check two things. First, that no code puts another type into the map. Second, that the encrypted index read back through getTempIndexRW still yields DownloadModel values. The existing resume test should keep passing unchanged: it plants a partial path and expects the cached path plus a "bytes=100000-" download request.